In the live view activity, the music stream volume is read into a local variable named `temp` in two places: when the loading dialog is dismissed, and when the volume button is toggled. The name says nothing about what the value holds, so readers have to trace it back to its source. Rename it so the intent is clear, with behavior left unchanged.

In both spots the code calls getStreamVolume for AudioManager.STREAM_MUSIC and stores the result in `temp`. In the first spot, after loadingDialog is dismissed and playback or motionJpegWorker has succeeded, a value above zero sets the mVolume icon. In the second, when isVolumeClick is set and mediaPlayer exists, a nonzero value is written to LibVLC.defaultVolume before setAudioVolume is called. `temp` hides that this is the current stream volume, and next to mVolume and defaultVolume that is easy to misread. I'll use `streamVolume` because it names what the value is without implying an app-level setting.

Both variables are locals inside their own blocks, so renaming each one touches only that block and nothing outside. The comparisons stay exactly as they are: greater than zero in the first case, not equal to zero in the second. No tests are needed beyond checking that the code compiles and that volume toggling behaves as before.